The KartRocket product parser still fills Product and ProductOption through the old setters: setTitle, setUrl, setSellingPrice and ProductOption's setType. The model now carries a product's display name as name, its link as href, a single price, and an option's kind as its option type. The parser should populate only these fields, so parsed products and variant pickers look the same as the ones from the other storefront parsers.

Today the KartRocket parser writes the product's display name through setTitle and its "url" through setUrl. In the product-list loop it sets only url, no href. In parseProductJson it sets url and href from the same "url" value. The price block stores the parsed price as both price and sellingPrice. The variant option marks itself as a GENERAL_PICKER through setType. The WooCommerce parser is moving to setName, setHref, setOptionType and a single setPrice, so this parser has to follow, or it stops compiling and fills fields the screens no longer read.

My fix: setName gets the toDisplayName result in both places. In the list loop, setHref takes the place of setUrl with the same optString("url", "") default. In parseProductJson I drop the duplicate setUrl, since setHref already carries the link. I remove setSellingPrice, so price holds the "selling_price" value when the JSON has that key and "price" otherwise; comparePrice still falls back to that price when there is no "mrp". I rename setType to setOptionType on the variant option. I'm not adding a compatibility alias, because the model is meant to have one name per field. Other callers of the old accessors in other files may still need a look. A test should parse a sample list and a single product, then check that name is the display-formatted name, href equals the "url" field (or is empty when it is missing), price prefers "selling_price", and the variant option reports GENERAL_PICKER.